The out-attendance fragment fills its views through a private method named SetInProfile. The name suggests the in-side profile, and its doc comment has to warn "despite the name". The method should carry a name that matches what it does, so readers are not misled.

Right now onCreateView inflates fragment_out_attendance, binds the view fields with ButterKnife, reads the MarkedAttendanceData parcelable from the arguments and passes it to SetInProfile. That method fills the out-side views, such as txt_empname, and it does nothing when the record is null. The only problem is the name. It reads as the in-side counterpart, which is probably why the Javadoc needs an apology. I'll rename it to SetOutProfile rather than keep the old name and lean on the comment, because the comment exists only to explain away a misleading name. I'm not touching the body, so behaviour stays exactly the same.

The method is private and no other file changes, so the only call site is in onCreateView. The inline comment there refers to SetInProfile as the thing that must come after binding, so it has to name SetOutProfile instead. The doc comment drops the "despite the name" clause and keeps the null-record note. No new test is needed. If there is one, the existing behaviour should hold: binding happens first, the views are populated from the record, and a null record leaves the layout defaults in place.